The agile board code no longer compiles against the updated accessor and extension conventions. BoardRow subclasses now expose name, id and entity ids as Kotlin properties, and the sprint move/add helpers are now called on the persistent sprint. The "withIssues" board-row helper still uses the old getter style and the old free-function calls, so it breaks the build. It needs to align without changing board behaviour.

Right now BoardRow declares an abstract getName() function, but subclasses such as AttributeBasedSwimlane are moving to overriding a `name` property, along with `id`, `entityLocalId` and `wrappedEntity`. So the base declaration has to become an abstract `val name: String`. Otherwise the overrides have nothing to match. Separately, addRowIssuesToBoardIfRequired is written as an extension on Sprint. It calls moveIssue(xdEntity, issue, ...) as a free function and adds to the implicit receiver's issues. The related BoardCell.move code now calls moveIssue as a member or extension on the XdSprint (sprint.moveIssue(issue, ...)), so I need to update this call the same way.

I'll turn the helper into a plain function taking the sprint as an explicit parameter. That makes every access explicit: sprint.agile, sprint.xdEntity.moveIssue and sprint.issues.add. With the implicit receiver gone, `this` can no longer be confused with row or column members inside the nested lambdas. Callers that used sprint.addRowIssuesToBoardIfRequired(row) have to switch to addRowIssuesToBoardIfRequired(sprint, row), and I still need to find them. The behaviour has to stay the same. The withIssues flag still defaults to false. Issues whose column value is not on the board are moved to the first unresolved column that matches the project, and a LogicException from that move is still swallowed. A test should check that with withIssues=true the row's issues are attached to the sprint and misplaced issues land in that column, and that with withIssues=false nothing is added.